Converting a key/value setting to a generic target type fails today. If the requested type is a parameterized type such as a typed List, or a generic array, conversion either throws a ClassCastException early or falls through to "Can not convert …" errors. The branches meant for generic arrays and parameterized lists can never be reached. Callers who declare fields like List<String> or T[] and ask SettingKeyValuePair to convert into them should get the two converted elements back. Plain Class targets should keep working exactly as they do now.

The conversion method currently casts targetTypes[0] straight to Class<?>. The comment says it "must then be a Class", but that does not hold when callers pass generic reflection types. A ParameterizedType or GenericArrayType makes that cast throw before any branch runs. The later checks are also wrong in kind. GenericArrayType.class.isAssignableFrom(targetClass) and ParameterizedType.class.isAssignableFrom(targetClass) ask whether a runtime Class implements those reflection interfaces, and no target class like List does, so those branches are dead. Inside the generic-array branch the component type is also cast to Class before Array.newInstance, which fails when the component is itself parameterized.

I want to keep the existing branch structure and only fix how the type is inspected. I'll derive a raw Class from any Type with a small helper. A Class is returned as-is. A ParameterizedType recurses into getRawType. A GenericArrayType becomes the array class of its component's raw class. Anything else, such as a type variable or wildcard, falls back to Object.class. The branch conditions should then test the Type object itself with instanceof, not the raw class. I could instead add a separate code path per Type kind, but the helper reuses the existing isAssignableFrom logic for KeyValuePair, arrays and List unchanged. The error message still uses targetClass.getName(), which is now the raw class name.

Edge cases to check. A type variable component falls back to Object, so newInstance builds an Object[], which is acceptable. A generic array's raw class is an array class, but the instanceof GenericArrayType test comes first, so it takes the generic path. The ParameterizedType check only runs once the raw class is already known to be a List, so parameterized KeyValuePair targets still hit the first branch. Tests should cover several targets: a List<String> field's generic type, a T[] or List<String>[] generic array, a parameterized KeyValuePair, and a plain Class target so that path is proven unchanged.